Our Optional helper extensions (map, peek, orElse) and the code that builds and consumes optional values are written against the cryptic oy.f_2, oy.c_2, oy.j_2 and oy.g_2 names. Nobody can tell what these are without digging. Please have this code use the koptional library's public Optional, None and Some directly, so it reads clearly and stays maintainable. Behaviour must not change.

Today the utils file has three extensions on f_2. map passes c_2.b through, wraps block(c()) with g_2.a when the receiver is j_2, and throws NoWhenBranchMatchedException for any other subtype. peek runs its action only for j_2 and returns the same instance. orElse returns the other value for c_2.b and returns itself for j_2. Going by how they are used, these names are koptional's Optional, None, Some and Optional.toOptional, so I can swap them in one for one without touching the logic. That includes keeping the explicit else branch that throws. I am keeping the calls to c() as they are, because renaming members is a separate job. A wrapper type of our own would only hide the same types behind yet another name.

The other users have to move together with this file: TicketStoreImpl, CountryRepositoryImpl, PassengerEditViewModel, CartViewModel, StateStoreImpl and CartStateCombiner. In some of them I will use fully qualified names where that keeps edits small. StateStoreImpl still calls oy.i_2.b, and I will probably leave it for now. Tests should confirm three things. First, map skips the block for None and wraps a null result into None. Second, peek returns the very same instance. Third, orElse picks the fallback only for None.